ClearPartyCardDebugRsp and its sibling Wire messages import UnknownFields from packages such as bytes, bytestring, v and proto, and pass it as the unknown-fields argument. These messages need to use the standard unknown-fields type that the AndroidMessage super constructor expects, so they compile and behave consistently.

Right now ClearPartyCardDebugRsp imports bytes.UnknownFields. Its one-argument constructor passes UnknownFields.EMPTY, and its two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Sibling messages import the same class name from different packages: bytestring, v and proto. The name is unclear and differs from file to file. The AndroidMessage super constructor in Wire most likely expects okio.ByteString for unknown fields. So the cleanest fix is to import okio.ByteString and use ByteString.EMPTY and a ByteString parameter. Swapping one odd package for another would leave the inconsistency in place.

The two-argument constructor's public signature changes, so any caller that passes an UnknownFields still needs a look. That includes the Builder's build() and the adapter's decode. The same edit applies to each affected message. A test should check that a message built with a null placeholder encodes and decodes back equal to itself. It should also check that unknown tags are kept as a ByteString through a decode and re-encode.